The main activity is hard to read and review. Parameters of type Intent are themselves named "Intent", so every method call looks like a static call on the class. The saved-state bundle has a meaningless name. The launched-from-history check compares against a raw number, the API-level check in onDestroy uses a bare 33, and the null check on the binary messenger uses an unclear getClass() trick. I want the file cleaned up so that names and checks say what they mean, with behaviour left exactly as it is. Notification actions, routes and links must keep working as before.

Right now onCreate takes its Bundle under an unclear name, betribNativeng, and treats the launch as a history launch when the intent flags have bit 1048576 set. That number is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, but nothing in the code says so. A reader has to look it up to see why a recreated activity or a history launch keeps the current route instead of storing a new one in AutoSettings.pendingRoute. resolveAction, extractIntentPayload and onNewIntent each name their parameter "Intent". That compiles, because the parameter shadows the type, but a line like Intent.hasExtra("splus_daten") reads like a static call. It is also easy to misread Intent.setData(null) in onNewIntent that way.

The fix is renaming and replacing magic values, with no change to logic. I rename the bundle to savedInstanceState, the standard Android name. Every Intent parameter becomes intent. The flag test uses the named constant, and the onDestroy check uses Build.VERSION_CODES.TIRAMISU in place of 33. Both are compile-time constants with the same values, so the compiled comparisons stay identical. In configureFlutterEngine the messenger local, nachricht_binarisch, becomes messenger, and transcriptionHandler2 becomes transcriber so it no longer looks like a numbered copy of the field it is assigned to.

The messenger null check needs more care. The current code calls messenger.getClass() only to get a NullPointerException before any channel is registered. I replace it with Objects.requireNonNull(messenger). That throws the same exception type at the same point, so the guard stays where it is, and I update the comment above it. I considered dropping the check altogether, since MethodChannel would fail on a null messenger anyway. But then the failure would come after DeviceHandler is constructed, not before, so keeping an explicit early check is the conservative choice. Objects is already used in this method for the other requireNonNull calls.

Edge cases are about keeping the renames consistent. In resolveAction every use of the parameter has to change, including the repeated getStringExtra reads of splus_aktion and feature and the getData() fallback to the "aktion" query parameter. Otherwise a leftover capital "Intent" would no longer compile once the parameter is renamed. That is actually useful, because the compiler catches anything I miss. The same holds in extractIntentPayload, where RemoteInput.getResultsFromIntent and the two removeExtra calls must use the renamed parameter. The removeExtra calls are what make a second call on the same intent return null. In onNewIntent, readLink is called twice and setData(null) clears the link, and both must still act on the incoming intent.

The same kind of cleanup probably belongs in the neighbouring classes, so the codebase stays consistent. The tile service compares against 29 and the arrival receiver against 26. Those should become Build.VERSION_CODES.Q and O, and the receiver has a redundant Location cast to drop. The widget helper copies startet and ort into pointless locals and has a few oddly named variables. I'll handle those alongside this file but keep each change purely cosmetic.

Since nothing should behave differently, tests should pin down current behaviour. resolveAction should return null for an intent with splus_daten. A "sprache:" action with no parsed key should also give null, and a feature extra should map to "sprache:" plus the parsed key when splus_aktion is absent. extractIntentPayload should return the map once and then null on a second call. onCreate should leave pendingRoute alone when savedInstanceState is non-null or when FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is set.